The error view shows the wrong text. Its main line shows the response's title, and the smaller detail line below it shows the response's message. What we want is for the main line to show the human-readable message and the detail line to show the error code. Support staff and users quote that code when they report a problem. This applies to both ways of binding a response: the fullscreen/startup binding and the inline binding. While in this file, its custom attributes should be read the same way the rest of the widgets read theirs, without depending on the generated resource class.

Both bind methods on ErrorView do the same thing first. They reapply the current display mode, which resets text appearances and visibilities. Then they put resp.getTitle() into messageView and resp.getMessage() into detailView. So the big text is a title and the small text is the message, and the error code never appears. That is the bug. The title is generic, the message is what the user needs to read, and the code is what identifies the failure. The fix is to move getMessage() up into messageView and put getErrorCode() into detailView, in both overloads. I want the two to stay identical on this point so inline and fullscreen errors never disagree about what each line means.

One thing to check is the type getErrorCode() returns on ConnectivityProvider. If it is an int, passing it to TextView.setText would be treated as a string resource id and would either throw or show unrelated text. I expect it returns a string like the other getters, but I need to confirm that before relying on it. It is also worth a look at whether some responses have no error code. In that case the detail line would be empty, which is acceptable. It is better than repeating the message.

The constructor reads ErrorViewAttrs through R.styleable: displayMode, inlineTextSize, fullscreenTextSize and showButtons. I switch those reads to the Styleables.ErrorViewAttrs holder (ATTRS, DISPLAY_MODE, INLINE_TEXT_SIZE, FULLSCREEN_TEXT_SIZE, SHOW_BUTTONS) and drop the com.bt.tve.otg.R import. I need to verify that this holder exists in the project and that its index constants match the declared attribute order. A wrong index would silently read another attribute, for example a text size read as the display mode. The fallback logic stays as it is: -1 means the attribute is missing, and then the dimension resources 0x7F0703FC and 0x7F0703F7 are used. setDisplayMode still runs before the TypedArray is recycled, as the comment there requires.

In the button paths I pull the action array and the container into local variables, typed as ConnectivityProvider.Action[] and ViewGroup, before calling addButtons. Behaviour is the same as before. ErrorButtons still gets buildActions(listener) and InlineErrorButtons still gets filterActions(listener). The locals just make the types explicit and make the calls easier to step through. I keep the existing visibility rules unchanged. The fullscreen overload shows the container only when displayMode is 0 and hides it otherwise. The inline overload always shows it. When showButtons is false, the fullscreen path still logs and skips the buttons.

I considered swapping the getters inside ConnectivityProvider or adding a combined accessor. That would change the meaning of those methods for every other caller, so correcting the two call sites here is the narrower change. Hard-coding attribute indices inline was another option, but a named holder keeps each index in one place.

A test should inflate ErrorView with and without attributes, bind a response whose title, message and error code are all different, and assert that messageView holds the message and detailView holds the code for both overloads. It should also check that the attribute reads produce the expected display mode, text sizes and showButtons flag, and that the dimension fallbacks apply when the sizes are missing.